Across the rendering code, the Graphics parameter of drawing methods is named with the single letter `g`. This includes ItemSlot's drawOverlay, drawIcon, drawLabel and drawCard, the overrides in subclasses, and panel draw methods. A one-letter name is hard to search for and reads poorly next to descriptive names like iconX or labelWidth. Maintainers want the graphics context to have one clear, consistent name wherever it is passed into a draw method. Rendering behaviour must stay exactly the same: same coordinates, colours and text.

Today ItemSlot declares drawOverlay and drawIcon as empty hooks and gives drawLabel and drawCard real bodies. drawLabel wraps the name to the label width less 4 and draws one or several lines. drawCard draws a rounded box through ChatPanel.drawRoundBox, then the centred name and a "Số lượng" count line. Each of these takes the graphics context as `g`, and so do the overrides in AnimalSprite, the IconButton classes and PlayerInfoPanel.draw. Searching for uses of the context means hunting a lone `g`, which matches far too much. I'm renaming it to `gfx` throughout. It is short enough not to bloat the long TextRenderer.drawString calls, and it is still descriptive.

The change is a pure rename of a parameter and its uses within each method body. Parameter names are not part of a Java method signature, so overriding stays intact whether or not subclasses are renamed in the same pass. Keeping them consistent is the point, though, so AnimalSprite, the three IconButton classes and PlayerInfoPanel get the same treatment. Other subclasses and callers probably need a look too. I have to catch every use inside each body, including calls where the context is the last argument, such as sprite.drawFrame(..., g) in AnimalSprite. A missed `g` would not compile once the parameter is renamed, unless a field or local named `g` exists in scope. That case is worth checking, because it would silently change which object gets drawn on.

No literals, offsets, colours or control flow change. drawCard keeps its 120×50 card and the +60 centring. drawLabel keeps its wrap logic and the 2-line threshold. Tests have little to pin beyond compilation and maybe a rendering snapshot. If one exists, it should show identical output for a slot label with one and with two wrapped lines, and for a card.